Several helpers that open screens and send messages accept and store plain Object values for things that are always a screen, a string or a roster record. Callers have to cast on the way in, and the code casts back on the way out, so passing the wrong kind of value only fails when the user reaches that menu, not at build time. I want these signatures to say what they really take. Opening an editor, returning to the previous screen, sending a message and updating a roster entry must behave exactly as now.

In CommandUtil, back is an Object set through setScreen(Object), and commandAction casts it to Displayable before handing it to MIP.display.setCurrent. When back is null it falls back to Session.current(). setData and runCommand take the message text as Object and call toString on it, with a null check in each. pendingAction is also an Object. The callers show the cost: the menu handler writes setScreen((Object)Screen.current()) for actions 1 and 8. In other classes, Session.setEntry and the Request constructor take Object and cast it to DataRecord inside. Every value that reaches these places is already a Displayable, String or DataRecord, so the Object types only hide mistakes until run time.

I will narrow the types where they are declared rather than add checks at each use. back becomes a Displayable, so its cast in commandAction goes away. setScreen takes a Displayable. The text parameters of setData and runCommand become String, and pendingAction becomes String. Null handling has to stay as it is. setData now passes text straight to the TextBox, which keeps a null as null, the same as the old ternary. runCommand still turns null into "". invoke already passes the result of StringDecoder.decode, which is probably a String, but I still need to check that. I also need to check every assignment to pendingAction to confirm each one stores a string.

Outside this file, the two setScreen callers drop their casts. Session.setEntry and Request take DataRecord. The login path passes Network.getId() to records.getRecord directly instead of going through CommandUtil.encode. The build itself is the main check. I will also test by hand that back in the editor and info screens returns to the stored screen, or to Session.current() when none is set. Sending from the editor should post a MessageTask with the typed text.